The splash and login screens get the device's push instance id from a local class instead of Firebase's own instance-id service. They should take it from FirebaseInstanceId, so the app registers a real push token and signed-in users move on from the splash screen as before.

In SplashActivity, a logged-in user's path calls LocalInstanceId.getInstance().getInstanceId() and attaches a TokenSuccessListener on TaskExecutors.MAIN_THREAD. The comment says navigation continues only from that listener. LoginActivity does the same when the network is available, with a TokenListener through addOnCompleteListener. Both already work with Task and InstanceIdResult from the Firebase iid package. So the cleanest fix is to swap the source class to FirebaseInstanceId and leave the listeners, executors and flow as they are. Wrapping the local class again would keep the split alive.

Other files probably import LocalInstanceId too, so I need to search for every remaining use. SignedInStartTest has to follow. It seeds the token with LocalInstanceId.setToken, so I must check that the FirebaseInstanceId the project compiles against offers that method. The test should confirm that, with a token set, SplashActivity registers it and the next activity opens within the existing wait.